The text signature-image creation screen should return to the signature-image list when its state asks to go back. Today that back-navigation effect is not wired to the coroutine block meant for it. The coroutine start and intercept helpers in the same utility class also type the coroutine context and the intercepted continuation in ways that no longer match the continuations they receive. The helpers should keep working, and the screen's back-navigation should work with them.

In SignatureImageCreationFromTextScreen, the effect keyed on `navigateBackToList` still gets `new g_2(navController, content, null)`. `StateCollector` now takes a `routing.NavController` and a `DialogNavigator`, and its documentation describes it as exactly this screen's LaunchedEffect block. So I am passing `StateCollector` with the same three arguments. Its constructor parameter types probably need to match what `navController` and `content` are here, and that still needs a check. I am leaving the effect's key and the error handling that follows unchanged.

The two start helpers store `completion.getContext()` in a `he.i_2` local. Both compare it against `he.j.B` to choose between `ie.b_2` and the other path, or between `ie.d_2` and `ie.e_2`. `getContext()` now probably returns `kotlin.coroutines.CoroutineContext`, so I am retyping the local to that and leaving both branches as they are. I still need to check whether `ie.e_2` and `ie.b_2` accept that type. In the intercept path, `impl.intercepted()` no longer yields an `he.d_2` directly. I am converting it through `he.Continuations.wrap` and casting, rather than changing what `je.c_2` returns, because that would affect every implementor. The existing null check stays, so a null result leaves the original continuation in place.

Tests should cover three things. First, that the screen navigates back once the flag turns true. Second, that an empty context selects the lightweight wrapper while any other context selects the context-carrying one. Third, that a non-null intercepted continuation replaces the original.